The user-card bean in the childbean package has an unclear name, SVTNoncollegiateDecivilizeDomestosBean, that says nothing about what it holds. It is a user's skill card: user id, nickname, sex, header image and the like. Several sibling beans have the same problem. Give these beans names that describe their data, so that the adapters, holders, activities and tests that use them read clearly.

Right now the detail activity casts the "id" serializable extra to SVTNoncollegiateDecivilizeDomestosBean. This test builds that same bean, sets user_id, nick_name and sex on it, and launches the activity. The holder, the find fragment and the adapter tests all use this type too, and nothing in the name says it is a user card with skill data. The cleanest fix is a plain rename to UserSkillCardBean, alongside renames of its siblings such as TopicCommentBean, GuardRankUserBean, NationwideUserBean and UserNeedBean. Adding wrappers or aliases would leave two names for one thing.

In this test file only the import and the two construction sites change. The setters (setUser_id, setNick_name, setSex) and the intent key "id" stay as they are, and the assertions should pass unchanged. Since the bean goes through a Serializable extra, I need to confirm that the class keeps its fields and any serialVersionUID. The JSON-driven tests that parse arrays of these beans depend on the field names, which do not change. I should also check Gson/ProGuard keep rules and any reflection or XML references that might use the old class names.